On the main prompt list, long-pressing a prompt opens a menu, but its board/play choice only dismisses the popup and goes nowhere. Choosing it should open the full-screen prompter board showing that prompt, so users can actually play their stored speeches.

In MainFragment's popup listener, onSecondaryAction dismisses the popup, and the only other thing there is a comment naming BoardActivity as the destination. The board screen exists now. It reads a "prompterId" string extra in initData, loads the prompt through the prompter DAO on an IO dispatcher, and binds it to its BoardView. So the fix is just to start that activity with an Intent built from initContext, putting item!!.id under the same "prompterId" key, and to import BoardActivity. I keep the existing popup.dismiss() before the launch. I'm using the extra key that BoardActivity already reads rather than inventing a new contract. The item!! assertion follows the style of the surrounding listener, which probably already assumes a non-null item. I still need to check that the popup's secondary action is wired to ll_panel_play, because the test clicks that view.

The test should long-click the single seeded row and click ll_panel_play in the popup. It should then assert that the next started activity is BoardActivity and that, once opened, its board text equals the seeded prompt's content.